The code carries a lot of casts that do nothing. A good example is a String cast wrapped around the result of SqlUtil.exeForString in the voucher lookup helpers. The same pattern shows up in the plugins too: casts on getString, toString, Prefer.get, exeForMap, typed list elements, and a double cast through raw List. The compiler and IDE flag every one of them as unnecessary. They hide real warnings and make the code look riskier than it is. I want these redundant casts gone with no change in behaviour, so the warning list shows only issues that matter.

In this class, each lookup helper builds a left-join query from CA_OtherPayment to one of several tables: CA_CorpStatement, AP_Exchange, CA_CashStatement, or a union of the cash and corp statements. It runs the query through SqlUtil.exeForString, casts the result to String, turns a null into an empty string, and goes on from there. The cast adds nothing, because the result goes straight into a String variable. The compiler reports it as redundant, which would only hold if exeForString already returns String; I'll confirm that. Dropping the cast leaves the query, the quote doubling in guid, and the null-to-empty handling unchanged.

I'm taking the casts out rather than suppressing the warnings. A suppression would hide any future cast that actually matters, and these casts carry no meaning to keep. The same reasoning applies to the other plugins. In several places a String cast is wrapped around toString() or getString(), a Map cast around exeForMap, and a cast sits on list.get(i) where the list is already typed. In VoucherAutoChecker and CloseValidPlugin the casts go through raw List, so only the inner (List) step is redundant. The outer (List<Map>) and (List<String>) casts stay because they still narrow the type. The String cast on the ternary in EndExChangeListPlugin's log call can go as well.

The edge cases to watch are any spot where a cast changes overload resolution or adds a runtime check that something depends on. For example, a cast could turn an Object return into a ClassCastException at a known point. I'll only remove casts whose operand the compiler already types as the target. Behaviour should stay the same, so the tests should pin down that each helper still returns "" when the payment exists but no linked statement row does, and a non-empty guid when one does.